The goods-detail test class does not test anything. Its only test opens the discount zone from the home screen, waits, and prints the visible texts. It has no assertions, so a broken detail page, discount list or shop page would still pass. I want real end-to-end tests against the stub server for three areas:

- J06 goods detail: tier pricing, extra deposit, speed-up service, pictures and attributes, the seller's order hours, and not being able to buy your own goods.
- J22 the discount zone.
- J23 recommended shops and a seller's shop.

These flows carry money and order data, so regressions in them need to be caught.

Today `DetailTest` starts the stub server in `@BeforeClass` and has one `explore()` method. That method launches the app, clicks `R.id.discount1`, follows into the next activity, idles for a while and prints `ViewTexts` of the decor view. It proves only that nothing crashes. I'll replace it with tests that drive the real screens and check what the user sees against what the stub store holds.

Most J06 checks start on the ghost-tiger mount listing: home grid, then 魔兽世界, then the 坐骑 category, then the row in `equpitems_lv`, then `GoodsDetailFragment`. I'll put that walk in one helper that can log in first. Entering a category may ask for a server if the user has no role, so the helper has to handle a pending started-for-result intent. I'll build the role screen with `Robolectric.buildActivity` and fill in 电信区/白银之手. For the shop tests I also want a buyer who already has that role. The server is shared across the class, so I'll add `shopper01` only when `store.findUser` returns null.

The detail test should pin exact numbers. The page opens at 20. Clicking the increment child of `BuyNumSelect` twice gives 57. Two more clicks give 90. Pressing buy must pass through the confirm popup and start `BuyGoodsActivity` for a result. The `PromotionManager` order info should then carry count 5, price 100 and discount 10. Further tests cover:

- the deposit tier "+100保障金, 售价¥2", which turns 90 into 92;
- the speed-up row "加急12小时完成, 售价20元" on the 代打 listing reached through the seller's shop, which turns 100 into 120;
- `seller01` viewing his own listing, where the pay button is disabled with no click listener.

Order hours depend on time, and real time would make the tests flaky. I'll fix the store's clock: 12:00 for the normal purchase, 03:00 for the "当前时间不在卖家接单时间内" prompt. An `@After` puts `Clock.systemDefaultZone()` back so later tests are unaffected. I still need to check that the stub store offers `setClock` and reads its server time from it. If it does not, that has to be added there.

Robolectric records started activities for the whole application, so earlier navigation would leak into "was BuyGoodsActivity started". Before pressing buy I'll drain both started queues. In the out-of-hours case, cancelling the prompt must leave nothing started. Some lists are `PullToRefreshListView`, so the list helper unwraps `getRefreshableView()`. Shop and discount lists mix headers with items, and I'll count only rows whose view type is 1. I'll find the clickable view by its text and climb to the parent that has a listener, which copes with layouts that attach listeners to containers.

For J22 and J23 the expected contents come from the store, not from hard-coded lists. The discount tab should show exactly the on-sale, in-stock products whose `discount_type` attribute is "1", with "1元专区 白银之手 金币" priced ¥12.50. The seller's shop should show his `wow` items on sale in the same order as `titlesOnSale`: normal goods first, then 代练, newest first within each. The "only my server" toggle should narrow that list to 白银之手 or unserved items and drop "1-60级 快速代练". The recommended-shop grid should hold only 金牌卖家, and it should open the same shop. Tapping a row in either list must reach `GoodsDetailFragment` with that title.